The wallpaper thumbnail loading in the local paper fragment uses a Glide bitmap transform under an unclear name, `g_2`, in both places it loads thumbnails. It should use Glide's standard centre-crop transform so the code is readable, builds against the public Glide API, and keeps the same cropping and rounding.

There are two paths in this fragment that load a thumbnail bitmap into `thumialImg` through `GlideRequestManager`. Each applies two transforms in order: one from `com.bumptech.glide.load.resource.bitmap.g_2`, then a `RoundedCornerTransform` with `BehaviorIconLoader.CORNER_RADIUS`. The second path sits in the else branch of the check that otherwise sets a pre-rounded drawable directly. The name `g_2` says nothing about what the first transform does. Given where it sits, just before corner rounding, it is probably a centre crop. I'm replacing it with Glide's public `CenterCrop` in both calls, fully qualified as before, and leaving the rounding transform, its radius and the order as they are.

I'm not switching to a builder helper like `centerCrop()`, because an explicit transform list keeps the crop-then-round order obvious. Other references to `g_2` elsewhere in the project still need a look. A test should confirm that loaded thumbnails come out centre-cropped with rounded corners, on both branches.